When searching for users to add as friends, the screen comes up empty even when the server returns matches. The list is cleared whether or not the "no users" sentinel came back. The service address is also hard-coded here and differs from other screens, so pointing the app at one backend is error-prone.

After the search request returns, the code fills orignialuserList. It checks whether the first result has the sentinel user id -9999 and, if so, sets "No users available with given name." in noText. The trouble is that orignialuserList.clear() sits after that if block rather than inside it. So the list is wiped on every response, and MyCouponsCustomAdapter is then built on an empty list even when real matches came back. The fix is to clear only in the sentinel branch, so genuine results reach the adapter and the sentinel entry still never shows as a row.

The searchUsers and addFriendsToCircle URLs are literal strings with a host that doesn't match other screens, such as SwipeTabFragment. I'll build both from the shared base URL in the project's util constants, the same way SwipeTabFragment's getPublicCpns and the new activities do. Any other hard-coded endpoints elsewhere still need a look. A test should check that a normal search response keeps its users in the adapter, and that a -9999 response leaves the list empty and shows the message.